This is a cleanup of the GATT callback code in the LPCBT class, and behaviour must stay the same. In onServicesDiscovered, the flag that records whether the Qualcomm service was found is a field of the callback, even though it only means something during one discovery pass. In onCharacteristicRead, the NullPointerException handler repeats the whole tail that stores the value, UUID and status and notifies observers. That copy can drift from the normal path. Both should be simpler while observers keep getting the same values and the same true or false result.

Right now qualcommServiceFound is a field on the callback object. onServicesDiscovered resets it to false before it loops over gatt.getServices(), sets it when it finds the service, and clears isQualcomm when it is still false. The field keeps no state that matters from one call to the next, because every call resets it first. I can make it a local declared at the point where the loop starts, and the result is the same. The comment about resetting it for each discovery then adds nothing, so I will trim it to just the rule about isQualcomm. I should still check that nothing else reads the field. I expect nothing does, but I will confirm.

In onCharacteristicRead, the catch for NullPointerException sets the read value, the UUID and the status. Then, if destroy is false, it notifies observers with false, and in either case it returns early. The normal path after the try does exactly the same thing but passes true. I will add a local result that starts as true, have the catch only set it to false, and let both paths run the one shared tail that passes result. The order is still value, UUID, status, then the notify guarded by destroy, so observers see the same sequence as before. I will also fix the comment so it no longer says "only".

A test should check that when lpcbtdevice is null, a characteristic read still stores the value, UUID and status and notifies with false. With a device set, a matching UUID should notify with true. With destroy set, no notify should fire on either path. For service discovery, a device without the service should clear isQualcomm, and one with it should leave isQualcomm unchanged.